The light-attack spell test only checks the end results: a dead zombie, an explosion and an impact entity. It never confirms that a light wave projectile is actually spawned when the attack key is pressed. It also never checks that pressing again within 20 ticks fires nothing. Both behaviours should be pinned by the test so regressions in the projectile or its cooldown are caught.

The current test in XianSpellsTest ticks 61, spawns a zombie target at 1600, 8, 20 and presses key.attack. After three more ticks it asserts that the target is dead, that the overworld explosion log contains "2.5 BLOCK at 1600 66 7", and that a LightImpactEntity exists. That covers the outcome but not how it happens. A kill could come from some other path, and nothing stops the spell from firing again straight away.

I'll import LightWaveEntity. Right after the key press, I'll assert that one exists among the overworld entities, which shows the projectile is spawned at once. After the impact checks, still within the 20-tick window, I'll press key.attack again and assert that no LightWaveEntity is present. That pins the cooldown. The negative check probably also relies on the first wave having been removed on impact within those three ticks, so it doubles as a check that the wave despawns. I'm leaving the test's existing setup and its target cleanup unchanged.